The detail screens for jokes, stocks and circle topics, and their reply adapters, pass bare numbers to startActivityForResult and compare against them in onActivityResult. They use 1001 for the login screen and 1011 for the reply/comment screen. The same magic numbers are copied across many classes, so a typo or a future renumbering could silently break the reply-refresh round trip. The request codes should live in one shared place, and every caller and handler should use it, with behaviour left exactly as it is.

Right now JokeDetailsActivity opens MyLoginActivity with 1001 when the user is not logged in. It opens the comment screen with 1011. Its onActivityResult reloads via initDatas(DirectionEnum.REFRESH) only when both requestCode and resultCode equal 1011. StockDetailsActivity and CircleDetailsActivity have the same pattern, Circle's as a switch case. The Joke, Stock and Topic reply adapters also launch through the hosting activity with the same two literals. Nothing ties these numbers together. The reply screens probably also set 1011 as their result code, and I still need to check that.

There is already a Constant class under utils with a RequestCode holder. I'll reference Constant.RequestCode.MainIsLogin for the login launch and Constant.RequestCode.CIRCLECOMMENTS for the reply launch and both comparisons. Before switching, I have to confirm that MainIsLogin is 1001 and CIRCLECOMMENTS is 1011. If either differs, the login flow or the refresh check changes behaviour. The Circle switch needs CIRCLECOMMENTS to be a compile-time constant (static final int), or the case label won't compile.

The login result still isn't handled, so returning from login reloads nothing. That stays as is. The existing comments that mention 1011 can remain as documentation. A test should check that posting a reply still triggers a refresh when the result code matches, and that other result codes don't.